Callers in the app reach the same UI helpers and phone check under different names. There are old aliases such as CheckPhoneEditText.isValidPhone next to validatePhone, and several UIAction names for one action. Callers should use one canonical name for each helper, and the redundant alias should go.

This fragment sets its title through UIAction.setTitleResource. Before saving, it checks the mobile number with CheckPhoneEditText.isValidPhone. That method is only a thin wrapper that returns validatePhone(context, phone), and its doc says it exists "under the name callers use". The two names do the same thing, so the wrapper adds nothing and makes the API harder to follow. I am removing isValidPhone and moving every caller, StuInputVerCodeFragment included, to validatePhone. Renaming validatePhone to isValidPhone would also work, but validatePhone is the real implementation, and its name fits a check that shows a toast on failure.

Behaviour must stay the same. validatePhone still shows its own toast, so the early return here still shows nothing more. For the title, setFragmentTitleRes should be equivalent to setTitleResource, and I still need to check that in UIAction. Once isValidPhone is gone, any caller I miss fails to compile, which works as a sweep across the project. A test should show that an invalid number still stops the save and a valid number lets it go on.